Three spots in the player activity code carry explicit numeric casts that add nothing: a progress percentage, the ad-height value passed to the game, and the mode value parsed from a view tag. They clutter the code and draw redundant-cast warnings. They should be removed with no change at all to the values computed or sent.

In the progress update, percent is cast to double before it is multiplied by 100.0. A double literal already promotes the other operand, so the product and its truncation to int come out the same either way. In the tag handler, the int from Integer.parseInt is cast to float before it is assigned to mode. Assuming mode is a float, as the cast suggests, Java widens the int on assignment anyway. I can drop both casts, and the bar still shows 42 for 0.425.

The ad-height case needs more care. The (float) cast on mAdView.getHeight() is only redundant if dp is itself a float or double. The comment talks about densities like 3.0 and 2.0, so it probably is. Then int divided by float is float division, and Math.max(…, 64) picks its float overload. If dp turned out to be an int, removing the cast would quietly switch to integer division. So before I remove it, I need to check how dp is declared. A check should confirm that 150 px at density 3.0 still sends 64 and that 300 px at density 2.0 sends 150. Nothing else needs to change.